AdEventHub carries the same ten dispatchers and interaction tracker, in the same order and under the same names, as SettingsBundle, but it declares and assigns every field again by hand. The two types can drift apart, and code that works on a SettingsBundle cannot take an AdEventHub. I want AdEventHub to be usable wherever a SettingsBundle is expected. Its public constructor and the fields callers read must stay as they are.

Today AdEventHub is a final class with ten public final fields: clicks, visibility, touches, bridges, coordinator, tracker, eventSources, analytics, executors and debug. Its constructor takes them in that order and assigns each one. SettingsBundle declares the same set, starting with clicks and visibility. The cause is plain duplication. The fix is to make AdEventHub extend SettingsBundle and pass its arguments straight to super, so the fields live in one place. That means SettingsBundle can no longer be final. The same reshaping fits SessionInfo over AdResponse and GlobalSettings over AdSnapshot, so I'll do them together.

I prefer inheritance to holding a SettingsBundle inside AdEventHub. With a held bundle, every caller that reads hub.clicks would probably need to read through an extra field instead. Dropping AdEventHub for SettingsBundle is also worse, because it would break code that names the hub type. AdEventHub itself stays final and keeps its constructor signature.

The real risk is the order of arguments. Several parameters share a type family, and a swapped pair of arguments would wire the wrong dispatcher without any compile error. So I still need to confirm that SettingsBundle's constructor takes coordinator before tracker, and executors before debug, exactly as the hub does. A test should build an AdEventHub from ten distinct objects and check that each field returns the object passed for it. It should also check that an AdEventHub can be passed where a SettingsBundle is expected.